The Rong IM module does not use Android's generated R class for its resources. Code such as the date formatter, the message view holders and the information message adapter reaches strings, ids, drawables, colours and layouts through a separate `com.gj.rong.AppResources` class. Its groupings are named inconsistently (`string` and `Strings`, `Drawable` and `Drawables`, `Id`, `Colors`, `Layout`), which makes the code confusing to read and extend. These classes should refer to the module's resources directly through its R class, in the usual Android way. Every string, view, drawable, colour and layout must stay the same.

DateFormatter builds human-readable dates from a timestamp. It picks a weekday name with a switch on the Calendar day constants. It adds a day-part word such as daybreak, morning, noon, afternoon or night depending on the hour. It returns "yesterday" for the YESTERDAY case, and for a CN country it builds month, day and year patterns from localised suffix strings. Every one of those strings is fetched with `context.getResources().getString(AppResources.string.rc_...)`. Apart from that import and those references, the class is plain date logic.

The problem is the indirection rather than the formatting. Across the module, resources come through `AppResources`, and the nested groups it exposes vary from file to file: `AppResources.string` here, `AppResources.Strings` and `AppResources.Colors` in the information adapter, `AppResources.Drawables` in the view holders next to `AppResources.Drawable` in the adapter, plus `AppResources.Id` and `AppResources.Layout`. Why the wrapper exists is unclear. Anyone adding a resource has to guess which spelling applies, and the code does not read like normal Android code.

I will point every reference at `com.gj.rong.R`, the module's own generated class, keeping each resource name the same and changing only the inner class. `string` and `Strings` become `R.string`, `Id` becomes `R.id`, `Drawable` and `Drawables` become `R.drawable`, `Colors` becomes `R.color`, and `Layout` becomes `R.layout`. I also considered making `AppResources` consistent instead, but that keeps a layer that `R` already provides. Using `R` means the build checks each name, and the names follow standard conventions.

Most of this is mechanical, but I have to check that every name really exists in this module's R under the expected type. That covers the rc_* date strings, the im_copy and im_delete strings, the vip hint strings, the two rong_text_color colours, the bubble and avatar drawables, the ids, and item_rong_information_message. If any of them lives only in a library, or if `AppResources` mapped a name to a differently named resource, a direct substitution would either fail to compile or quietly show something else. Each mapping needs a look before I rely on it.

The same substitution is needed in MessageViewHolder, SelfMessageViewHolder and InformationMessageAdapter, and in any other file in the package that still imports `AppResources`. Once nothing refers to it, I should search for leftover uses and decide whether the class itself can be deleted. That depends on whether anything outside the module uses it, which I have not confirmed.

A test should fix DateFormatter's output so it stays the same. Under a CN locale, each weekday should give its localised name, the hour branches should give the right day-part word with the adjusted hour, yesterday should use its string, and the month/day and year/month/day patterns should include their suffixes. The non-CN "M/d" path should stay unchanged. For the view code, an instrumented test that inflates the message layouts and binds a message would catch a wrong id or drawable mapping.